The notice-contact list tasks are written against paging-request and callback names that the HTTP client adapter no longer uses. The paging request class, its parameter and paging calls, and the listener hooks for parsing, success, refresh, load-more and the "more pages" check have all been renamed, so these tasks no longer line up with the library. I want the group-member list task, and its sibling notice tasks, moved to the current adapter API. Loading the first page, loading the next page and sending group_id and source must keep working as they do now.

Today the task builds an AppHttpPageRequest in its constructor and sets the API name from the static listApi. The constructor reads listApi only once, so any change to it has to happen before construction. setGroupId adds group_id and the hospital source with add(). On the listener side, parseResponse hands off to parseResult and onSuccess passes the list to refreshActivity. onRefresh calls requestFirst, onLoadMore calls request, and hasMore returns hasNextPage. Each of those names has a counterpart in the renamed adapter and listener: AppContextHttpPageRequest, putParam, reset, start, hasMorePages, and parse, handleResult, requestFirstPage, requestNextPage, isLastPage. The fix is a rename that keeps the behaviour the same, not a redesign.

I could add a small wrapper that keeps the old names alive. But every sibling task (the add-list, group-list, and member add/delete tasks) needs the same renames, and a shim would only hide the mismatch. So I apply the renames directly and the same way everywhere. The one mapping that needs care is the first-page call. This task uses requestFirst, while the group-list task uses refresh. Both should become reset so that a refresh always starts again from page one. The one-shot tasks map both paging hooks to start. I also update the javadoc that names the request class. The comment above the paging methods still mentions requestFirst and onLoadMore and needs a look too.

I still need to confirm what the listener expects isLastPage to report. Its name reads as the opposite of the hasMorePages value it now returns, and I don't want the load-more footer to stop early or never stop. A test should check three things: the first-page hook resets and sends group_id and source, the next-page hook continues from the current page, and the end-of-list flag matches what the list pager actually does.